When campaign trigger configurations, triggers and event configurations are saved to the local database, the boolean logic and the event operator are written using accessors that are being phased out in favour of a single canonical string form. What is stored should be exactly that canonical representation, so persisted campaign data matches what the rest of the code now produces and reads back.

Right now LocalDatabase writes the "boolean_logic" column for the trigger configuration and for both kinds of trigger by calling getLogic().getExpression(). It fills the "operator" column of "event_conf" from getOperator().getValue(). Elsewhere these enum-like types are probably moving to a common getRepresentation() accessor. If persistence keeps using the old accessors, the stored strings may drift from what the loaders parse back, or the code may stop compiling once those accessors go away. So all four write sites should switch to getRepresentation(). The null check on getLogic() stays as it is, which means a missing logic still leaves the column unset.

The read path has to change with this. Whatever turns "boolean_logic" and "operator" back into values should look them up by the same representation, so I need to check those loaders and any code that parses the enums from strings. Rows already on a device were written with the old strings. If getRepresentation() returns different text than getExpression() or getValue() did, those rows need a migration or a tolerant parser. A round-trip test should insert a trigger configuration, each trigger type and an event configuration, then load them back and assert that the logic and operator come out the same.